The view-binding classes do not agree on how they reference layout ids. This one uses AppResources.id, while others use AppResources.Id or AppResources.ResourceIds. All bindings should take their view ids from the standard generated R class (R.id.*), so they line up with the layouts and build consistently.

This binder imports com.talritix.assistant.AppResources and passes AppResources.id.tv_title to Utils.findRequiredViewAsType for tvTitle. The sibling binders are inconsistent. Some use AppResources.Id, some use AppResources.ResourceIds, and they import it from either talritix.manager or com.talritix.assistant. Android's resource compiler generates R with a lowercase id inner class, so the plain way to point at tv_title is R.id.tv_title from the same package. I am switching the import to com.talritix.assistant.R and the lookup to R.id.tv_title. I am not trying to make AppResources match the other variants, because the ids belong to R and a wrapper class only causes this kind of drift.

The field name, the error description "field 'tvTitle'" and the TextView type all stay the same. The fail-fast behaviour on a missing id stays the same too. The other binders need the same edit, using their own package's R. Once nothing refers to AppResources, it probably needs a look to see whether it can go. A test should inflate the type-1 row and check that tvTitle binds to a TextView.